The preferences test that sends a test email through a local mail server can hang or leave the suite stuck. Pressing "Send Test Email" opens the email composer as a dialog. If that press happens inside the block that runs on the event thread and waits, the test blocks until the dialog closes. When the mail never arrives, nothing stops the server from waiting forever, and leftover dialogs stay open for later tests. The test should pass or fail in bounded time and clean up after itself whatever the outcome.

Today the test fills in the email settings, saves them, and clicks the sendTestEmail button all inside one onEdt block. If onEdt waits for its block to finish, and the click opens a modal composer, the wait only ends when that dialog closes. The test then polls for the EmailDialog up to 100 times at 50 ms each, without asserting that it found one. After that it fills in the address and clicks save through answering. The receiving thread calls receiveOneMail on a ServerSocket that has no timeout, so an accept that never comes blocks that thread without limit. The server is closed only when the assertions pass.

My fix keeps the settings edits in onEdt but queues the send press with SwingUtilities.invokeLater, so a dialog it opens never holds the test thread. Filling in the address and pressing save is queued the same way, since saving may open another dialog, such as a confirmation. I double the poll to 200 tries and assert the composer is not null, so a missing dialog fails clearly and does not throw a null error later. I give the server a 30 second socket timeout so receiveOneMail cannot block forever, and raise the future wait to 40 seconds so the socket timeout fires first. The server close then moves into a finally block. That block also queues disposal of every open JDialog, so a stray composer or error box does not leak into later tests.

The same habit of queuing presses probably belongs in other dialog-driven tests, as the licence test's click helper suggests. The test should still pin down that the received message carries "To: ann@example.com" and "From: office@example.com".